The Android plugin code keeps introducing local variables that are read only once and then returned or passed on right away. The trace plugin's dumpTraceEvent handler is one case. These temporaries add noise and unneeded imports. The code should be trimmed so it reads directly, with no change in behaviour.

In TracePlugin.onMethodCall, the "dumpTraceEvent" branch puts the result of Tracer.dumpTraceEvents() into a List<Map<String, Object>> local and then hands it straight to result.success. That local is the only reason java.util.List and java.util.Map are imported. I will pass the call result directly to result.success and drop both imports. The same object still reaches Flutter, so the reply does not change. The other branches already pass their values inline, and I will leave them alone. notImplemented stays the answer for any other method.

This is part of a wider sweep of the same pattern. DevicePlugin, WebviewPlugin, LogCallback, FloatNotificationView and MoonSystemCtrlMessage have similar single-use temporaries or redundant casts. I will make each edit mechanical, so that evaluation order and values stay the same. No new test is needed. A successful compile would confirm that the unused imports are really gone.